In the book store presenter, the label built for the view in onRefreshVersion and onRefreshSchoolBookVersion sits in a local variable called s1, which tells a reader nothing. The name should state that it holds the "subject·grade" version label handed to the view. That makes both methods easier to follow. Behaviour must not change: the same text, the same empty-string fallback, the same view calls.

Both methods start with an empty string. They set it to subject name plus "·" plus grade name only when both names are non-empty, then pass it to mView.setVersion or mView.setSchoolBookVersion. onRefreshVersion falls back to DBUtils.queryDirectoryGrade() for its bean in the branch just above. onRefreshSchoolBookVersion has no such fallback, as its comment says. The only problem is the name s1, which hides what the string is. I'm renaming it to versionLabel in both methods so they read the same way and match the setVersion/setSchoolBookVersion calls they feed.

I could instead pull the shared label-building into a helper, since the two methods repeat the same condition. That would change structure, and the two beans are different types, so I'm keeping this to a rename. The same naming cleanup goes into the setNum parameters in the homework-detail and question holders, where str becomes num.

The edge cases stay as they are. If either name is empty, the view gets an empty string. onRefreshSchoolBookVersion still has no null guard on its argument. A test should check that both names present gives "subject·grade" and that either name empty gives an empty string, for both methods, so the rename is shown to change nothing.